The loading spinner API is inconsistent. Some callers use startLoading/stopLoading, while others use the opaque c() and d(). The spinner should have one clear pair of start/stop calls used everywhere, so readers can tell what each call does and callers don't drift apart.

In the clipboard export listener, the click handler makes the loading view visible and calls startLoading() on it. It then hides the sticker border and icons and starts a worker thread. That thread's UI-thread runnable later sets the view to GONE and calls stopLoading(). Elsewhere, CutOutActivity and BeautyActivity drive the same kind of view through the unclear names c() and d() in their AsyncTask pre/post hooks. The spinner class is probably RotateLoading, given BeautyActivity's import. I'm settling on start() and stop() as the single pair, because those read cleanly at every call site.

Here that means swapping both calls and leaving the visibility handling and its ordering untouched. Every other caller of the old names must move too, or the build breaks, so I still need to search the project for remaining uses. BeautyActivity's ImageViewTouchBase import is also moving packages, and that needs checking separately.

A test should confirm three things. The spinner runs while export is in progress. It stops on the UI thread whether or not overlayBitmap is null. The view ends up GONE.